The conflicting-facts export decides whether a fact carries a domain binding by comparing its facet type against bare integers 1 and 7. The same magic number appears in the nogoods export. These numbers are hard to read and easy to get wrong. The checks should be expressed in terms the engine itself defines, with no change in behavior.

In GetConflictingFacts, after writing OBSERVABLE_TYPE, OBSERVABLE and FACET, the code tests fact.getFacetType() against the literals 1 and 7. When either matches, it walks getDomainBinding() into the DOMAIN_BINDING table. Only the trailing "domain binding" comment explains what those numbers mean. The engine already has a facet enumeration in com.sap.sce.engine.ddb.ddbc_facet, so I'll import it and compare against ddbc_facet.C_DOM_INT and ddbc_facet.C_QTY_DOM_INT.

This is only worth doing if those constants really are 1 and 7. I need to confirm that in ddbc_facet before switching, because otherwise the branch would quietly route some facts to the wrong binding path. GetNogoods has the same literal-1 test, written as != 1, to pick SIMPLE_BINDING over the domain branch, so it should get the same import and ddbc_facet.C_DOM_INT. I'm keeping GetNogoods' single-facet check as it is and not widening it to include the quantity facet, since this is a readability change, not a logic change. A test should pin that facet 1 and facet 7 still fill DOMAIN_BINDING and that other facets do not.